The shared card base class now exposes its layout, header animation and card configuration hooks as overridable functions rather than properties. The cooking card still overrides them as properties, so it no longer builds. It should compile again and keep its cooking layout, cooking header animation and like button.

Today CookingCardFragment overrides containerLayoutId and headerAnim as properties with getters, returning R.layout.fragment_cooking_card and JaneCardAnim.COOK. It overrides cardConfig with an initialized property holding CardConfig(canLike = true). Those property declarations are gone from BaseJaneCardFragment: it now declares getContainerLayoutId() and getHeaderAnim(), and the sibling cards override getCardConfig() as well. Because the cooking card still overrides the old names, nothing binds and the class fails to compile. The fix is to rename these overrides to getContainerLayoutId(), getHeaderAnim() and getCardConfig() and keep the same return values. I return the non-null type, which is allowed against the nullable base type.

likeDataProvideListener stays a property, since the other cards still override it that way too. Its lambda keeps reading cookingName when it runs. One subtle difference is that getCardConfig() now builds a new CardConfig on every call instead of holding one instance. That is probably harmless, but any code that compares config instances by identity still needs a look. A test should check that the card inflates its cooking layout, plays the COOK animation, has liking enabled, and sends type 33 with the name set in initData.